The view-model factories and members injectors declare their provider and factory types with unclear short names, `cf.d_2` and `og.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so they work with the rest of the injection setup and are readable.

Right now FinanceSummaryViewModel_Factory implements `cf.d_2<FinanceSummaryViewModel>`. It holds the repository as `og.a_2<MerchantApiImpl>`, and its constructor and static `create` take that same type. Those names are unclear. Nothing about them says this is a factory whose `get()` builds a new view model and injects the repository. The intent is plainly a Dagger factory backed by a provider, so I want the types to state that: `dagger.internal.Factory` and `javax.inject.Provider`. I use fully qualified names because this file already writes the old types that way, and keeping the same style keeps the edit small.

Only the type names change. The field, the constructor assignment and `create` keep the same shape. The same swap has to go through the sibling factories and members injectors: Transfer, FinanceList, FinanceReport, MenuItem and FinanceSummary_MembersInjector. If one is missed, the mixed types probably won't compile against the component. Callers of `create` need a look to confirm they already pass `Provider` instances. A test should check that each `get()` returns a new instance with the repository injected.